The hand-written navigation directions for the loading screen (to the vote screen and to the result screen) no longer fit the navigation library's directions interface. They need to build against it again, while passing the same action ids and argument keys so both destinations keep working.

Today each private directions class in LoadingFragmentDirections overrides getActionId() and getArguments() as functions. The navigation library the project now builds against probably declares NavDirections with Kotlin properties, actionId and arguments, so these function overrides no longer match the interface. The fix is to override those properties instead. Adding separate getter functions beside the old ones would not help, because the interface members themselves are what must be satisfied. DiscussionFragmentDirections has the same pattern and needs the same treatment, and any other hand-written directions in the project should probably be checked too.

For actionId, a plain initializer is enough since the id is constant. For arguments, I use a custom getter rather than an initializer. The comment promises that each call returns a new Bundle, and a stored value would share one Bundle across calls. The keys "round", "pointsForCivilian", "pointsForSpies" and "fromVoting" stay exactly as they are. A test should check each action id, the values read back under those keys (for example 3, 5, true), and that two reads of arguments give different Bundle instances.